On the recharge screen, tapping one of the preset amount buttons fills in the amount but the button does not stay selected; it gets unchecked straight away. Only typing a custom amount should clear the preset selection. Separately, when a user recharges more than once, product details from the earlier attempt can carry over into the next order. Each recharge should reflect only the current choice.

The amount field has a TextWatcher whose onTextChanged and afterTextChanged both call radioGroup_CZMoney.clearCheck(), so that typing a custom value deselects any preset. But onCheckedChanged itself writes the preset value into tv_cz_Money with setText, which fires that same watcher and clears the button the user just picked. I want to tell a programmatic fill apart from user typing. Removing or re-adding the watcher around the setText calls would work but is fussier. Comparing the text to the checked preset's value is more fragile. So I raise a boolean field, presetMoney, at the start of onCheckedChanged, drop it at the end, and have both watcher callbacks skip clearCheck while it is set. The rest of afterTextChanged, which parses the value, still runs. Everything is on the UI thread and setText calls the watcher synchronously, so a plain field is enough.

In getXin, shangpinName and shangpinDel are fields that probably get assigned only in some branches later in the method. A value from a previous call would then survive into the next order. Resetting both to null at the top of getXin makes every call start clean. A test should check that tapping each preset leaves it checked with the matching amount. It should also check that typing a custom amount clears the check, and that a second recharge does not reuse the first one's product fields.